Null-argument checks are spread across several different Preconditions classes: util.Preconditions, utils.Preconditions and checks.Preconditions. Adapters, input-field models, payment tokens and handlers should all go through one shared precondition helper. That way the checks behave the same everywhere and there are fewer duplicate utility classes to maintain.

FixedViewsAdapter imports util.Preconditions and calls checkNotNullWithMessage on the list made from its views before building the SparseArray. Other classes do the same check through utils.Preconditions or, on the Kotlin side, checks.Preconditions. I want every caller on app.util3.Preconditions2, which already sits next to ImmutablePair in that package. Its checkNotNullWithMessage takes the same two arguments, so each call site only needs a new import and a new class name. The message strings ("views", "data", "id" and so on) stay exactly as they are, and the ordering and stable-id logic in FixedViewsAdapter stays untouched. I could merge the old helpers into one of themselves, but picking a single existing home means fewer moving parts.

Every other file still importing the old classes needs the same edit. That includes BaseListAdapter, InputField, InputFieldValue, InputFieldExtraInfo, TextInputFieldView, LinesPagerFragment, ClearanceProviderGatewayToken and DispatchHandler, plus more files outside this set. After that, the old Preconditions classes can probably be removed, once a search confirms nothing else uses them. A test should check that passing a null (for example, constructing InputFieldValue with a null id) still throws and that the message still names the argument.